The check on the message box's notification-access guide sits in PrivacyScanTest, even though the message box tab is the one that opens that guide. Because of this, the test builds a MessageBoxActivity inside the privacy-scan suite, flips its pager, and re-runs the tap on its own. Move that check into the message box's own test, in the flow that already taps the guide's operation button. That test should confirm three things: the overlay guide shows while the settings screen is on top, it goes away when the user comes back, and the launcher's overlay service starts once the listener connects.

Right now PrivacyScanTest holds a test, notificationGuideShowsWhileSettingIsOnTop, that has little to do with privacy scanning. It builds a MessageBoxActivity and moves its ViewPager to page 1. It then takes the second fragment's view, registers a ResolveInfo for Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, and fakes the top task with a private onTop helper. Next it clicks the operation button and uses the class's step helper to wait until one PermissionSettingGuideView is in the window manager. It puts the message box back on top and waits for the overlays to clear. Finally it sends the NOTIFICATION_SERVICE_CONNECTED broadcast and expects a LAUNCHER_OVERLAY_SERVICE start with action extra 3.

The reason it ended up here is probably that overlays() and step() live in this class. Still, MessageBoxActivityTest already has a test that reaches the same operation button and asserts the settings intent. That test also grants access and brings up NotificationMonitorService, calling onListenerConnected. So the second test repeats the tap, and it fires the broadcast directly instead of letting the real listener connect.

I want to fold the guide checks into that existing message box flow. Before the tap, I register the settings resolve info and put the settings activity on top. After the tap, I step until exactly one overlay exists. Then I grant access, put MessageBoxActivity back on top, and step until the overlays are empty. I drain any services started earlier, connect the listener, and assert that the next started service is the overlay action with extra 3. This ties the service start to the real listener connection and not to a hand-sent broadcast. One thing I still need to check is that onListenerConnected leads to that connected broadcast and from there to the service start, so the assertion holds without the explicit sendBroadcast.

Another option was to copy overlays() and step() into the message box test. I'd rather make both public static in PrivacyScanTest and call them from there, so the window-manager scan and the step-through loop exist in one place. The overlays() doc comment should say the message box test uses it too. The onTop helper is small and only the message box test needs it now, so I move it there as a private method. That class doesn't import ActivityManager, Context or Collections, so I use fully qualified names. Once the test leaves PrivacyScanTest, the MessageBoxActivity import there is unused and should go. I'll leave a short comment where the test was, pointing to MessageBoxActivityTest, so nobody looks for Job 7 in the wrong file. Other imports in PrivacyScanTest that only this test used, such as ActivityManager, ResolveInfo, ActivityInfo and Collections, probably become unused as well. I need to check each one against the rest of the class.

The ordering matters. The guide animates without end, so the main looper can't simply be idled while it is up. That is why step has to drive the main thread one task at a time until the condition holds. The comment in the test should say this. The drain of getNextStartedService also has to run before the listener connects. Otherwise an earlier service start would be read in place of the overlay service.

The test should pin down four things. Exactly one overlay appears while settings is on top, and it is gone once the message box is back on top. Only after that, connecting the listener starts an intent with action com.calvizo.launcher.action.LAUNCHER_OVERLAY_SERVICE and int extra "action" equal to 3. The existing checks on "No messages" and the operation button turning GONE stay where they are.